The fragment for editing the school name stores its bundle key in a constant and a field whose names say "student name". A doc comment even has to warn that the name says student while the key is "schoolName". Anyone reading or changing this screen is misled about what the value holds. The sibling screens for class and bound account have the same kind of mislabeling. The identifiers should describe the school name they carry, the "schoolName" key must stay the same, and behaviour must not change.

Today ChangeSchoolNewFragment declares KEY_STUDENTNAME with the value "schoolName". newInstance writes the passed name under that key, and onInit reads it back into a field called studentName. If the value is non-empty, onInit puts it in etName and moves the cursor to the end. The logic is fine. The names are the problem: they describe a student name, and the constant's doc comment is there mostly to explain that mismatch. The sibling fragments have the same habit. ChangeClassFragment keeps "classes" in a KEY_STUDENTNAME. BindingAccountFragment keeps "bindAccount" in KEY_EMAIL.

I'll rename the constant to KEY_SCHOOLNAME and the field to schoolName, and cut the comment back to what still needs saying: the key must match between newInstance and onInit. I could change the string value to match the old constant name, but that would break the pairing with whatever else reads or sends this key. So the string literal stays "schoolName". Only the Java identifiers move. The other fragments get the same treatment in this pass: KEY_CLASSES and className in the class screen, KEY_ACCOUNT in the binding screen. That keeps naming consistent across the three screens.

KEY_STUDENTNAME is public, so code outside this class may reference it through ChangeSchoolNewFragment. I still need to search the project for those references and update them, or the build fails. Behaviour should not change. A null or empty argument still leaves the field blank. A test should check that a name passed to newInstance still appears in etName with the cursor at its end, and that the argument is still stored under "schoolName".